The view-model factory setup in WeatherInfoActivity wraps its assignment in a needless scope block and carries a comment explaining why the lateinit is always set. The setup should read plainly, with the same behaviour, so later readers aren't misled about the null-handling.

Right now `viewModelFactory` is assigned inside `builder.let { ... }`, using `it.getViewModelProvider()`. A comment then explains that the lateinit is always initialised because a null repository finishes the activity earlier. The null case is already handled just above: `finish()` and `return`. So by this point `builder` is known to be non-null, and the `let` adds nothing but indentation. Its presence even suggests a nullable receiver that isn't there. The comment exists only to justify what the `let` obscures.

I'll assign `viewModelFactory` directly, building `WeatherViewModelFactory` from `Collections.singletonMap` with `builder.getViewModelProvider()`, and drop the comment. That removes the construct that made the comment necessary, which is better than keeping the construct and rewording the comment. The `ViewModelProvider(this, viewModelFactory)` lookup that follows stays the same. Behaviour is unchanged, so existing tests that the activity gets a `WeatherViewModel` should cover it. A check that it finishes cleanly when the repository is null would also be worth having.